The weather line in the playback info shows a snowflake for some weather codes that are not snow, such as rain showers, because one wide code range is treated as snow. Only real snow codes should show the snowflake, and everything else should keep the umbrella.

Right now the weather code from the "current" object is mapped with a ternary chain: 0 gives sun, anything up to 3 gives cloud, anything from 71 through 86 gives a snowflake, and the rest gives an umbrella. That 71–86 span is too broad. In the weather-code scheme, snow sits at 71–77 and snow showers at 85–86. The codes in between, probably the rain showers around 80–82, are shown as snow when they should get the umbrella.

I'll narrow the snow test to 71–77 plus exactly 85 and 86, and keep the chain. A switch or lookup table would be overkill for three symbols. Because && binds tighter than || and both bind tighter than ?:, the expression groups correctly, but I'll still put the range in parentheses so it reads clearly. The comment needs the same update. A test should pin 70, 78, 80, 84 and 87 to umbrella, and 71, 77, 85 and 86 to snowflake. The sun and cloud cases stay as they are.